In ScorePanel, the method that starts the panel's open/close sweep is named start2. The name says nothing about what the method does and reads like a leftover. Give it a descriptive name so that callers and maintainers can tell what it is for, with no change in behaviour.

ScorePanel has a public method, start2(boolean run, int direction). Its doc comment says it starts a sweep: it is ignored while a sweep is already running, any direction other than 1 sweeps downward, and opening waits 2 s before moving. Inside the class it is called from two places where bonusPending is cleared and a sweep starts with (true, 0). It is also called from showPanel, which just passes its arguments through. The "2" suffix explains nothing, so I'm renaming the method to startSweep, which matches the doc comment, and updating each call site. The parameters and the body stay exactly as they are.

I considered deleting start2 and sending every caller through showPanel, since that already wraps it. But both methods are public, and an internal call named after the sweep reads more clearly. Because start2 is public, code outside this class may call it. Those callers, possibly in other files, need to be found and updated, or the build will break. No test is needed beyond checking that showPanel still starts a sweep the same way it did before.